The sample code uses local variable names that are cryptic or break Java naming conventions, such as the capitalized `MacA` and the terse `loyp` in MainActivity. Readers copy these samples, so the names should be clear, conventional camelCase that say what each value holds. Behaviour must stay exactly the same.

In MainActivity's onCreate, the in-house ad layout gets a zero-by-zero RelativeLayout.LayoutParams held in a local called `loyp`, which reads like a typo. The device's MAC address is kept in a final local `MacA`, whose leading capital looks like a type or constant. That value is captured by the anonymous Runnable, which passes it to `appURLConnection.sendinstall` along with `deviceid` and `localtime`. I will rename these to `layoutParams` and `macAddress`. The effect is purely cosmetic. Both are method locals, so no other class can refer to them.

The one place needing care is the background thread. It reads the captured final variable, so the reference inside `run()` must be renamed along with the declaration, or the code will not compile. The argument order to `sendinstall` stays as it is. I am leaving `deviceid` alone to keep this pass small, though it is arguably also worth fixing. The same clean-up runs across other sample files, with the same rule of never changing a wire key or an argument order. No new test is needed: a successful build and the unchanged install call cover it.